The wallpaper activity has small bits of noise that IDE and lint inspections flag. There are casts on view lookups that the typed lookup already covers, a cast on a null title argument, and a call in the shared button click handler whose return value is thrown away. The same cleanup is happening across the project's other classes. The file should read cleanly and produce no warnings, with no change in behaviour.

In onCreate the toolbar and the banner AdView are fetched with explicit casts, (Toolbar) and (AdView). Since findViewById became generic, those casts are redundant, because the target type is inferred from the assignment. The title is cleared with getSupportActionBar().setTitle((CharSequence) null). In btnClicked, the first statement is v.isSelected(), which only reads a flag and discards it. None of these do anything useful. They just trigger inspection warnings and make the code read as though something meaningful happens there.

I'll drop the casts and rely on inference, which produces the same checked cast at the assignment, so a wrong view type still fails the way it does today. For the title, removing the cast needs a check that the call still resolves. ActionBar has setTitle(CharSequence) and setTitle(int), and null cannot convert to a primitive int, so null selects the CharSequence overload without ambiguity. Dropping v.isSelected() is harmless because it is a plain getter on View with no side effect. The switch on v.getId() that follows stays as it is. I'm not touching the comments about setSupportActionBar ordering or the duplicated typeface loading, because those are separate concerns.

Nothing else in this file needs to change. The sibling activities, MetaFont, the preference activity and the wallpaper service are getting the same kind of redundancy removal alongside this. No new test is needed. Rather, I'd confirm that the project compiles, that the toolbar title still stays empty with the custom font title shown, that the banner still loads, and that each button case in btnClicked behaves as before.